ScreenHost's constructors, its modifier field and the casts in its render method all use short, unclear type names such as c0_2, o_2, d_2, t1_2, l0_2 and m0_2. Nobody reading or calling this class can tell that it takes a navigation controller, a graph, a modifier, an alignment, or a transition with enter and exit animations. Neighbouring Compose and navigation classes are moving to the real framework types, and ScreenHost should do the same, so its signatures say what they accept and callers are checked against those types. Its behaviour must not change.

ScreenHost is a two-argument Lambda that re-runs a composable body. Its variant field picks the body. Variants 0, 1 and 2 all call a0.f_2.X with host, detail, modifier, placement, the mapper and the three callbacks, passing t_2.n(changed | 1) and defaults. Any other variant reaches the default branch, which calls j_2.B on extra and then y6.z_2.a with the fields cast to the types the second constructor stores. Everything is typed with names like c0_2, n3.z_2, o_2, d_2, t1_2, l0_2, m0_2 and n6.f_2, so the contract of each constructor is unreadable. The code around it is already being moved to framework types, and ScreenHost now stands out against it.

The types can be read from how the pieces are used and from the classes changing alongside this one. NavHostContent's navController changes from n3.c0_2 to NavHostController, so host in the first constructor is a NavHostController. The other n3 type, detail, is probably the NavGraph that goes with it. The modal header code renames q0.o_2 to Modifier. InviteCardContent and NavHostContent change from o6.k_2 implementing n6.f_2 to Lambda implementing Function3, so n6.f_2 is Function3. In the second constructor, host is a Transition, and detail and placement are the enter and exit transitions passed to y6.z_2.a. In the first constructor, d_2 in the placement slot fits Alignment.

I am keeping the fields exactly as they are. host, detail and placement stay Object, because the two constructors store different types in the same slots, and the casts in render decide which meaning applies. A generic class or splitting it into two classes would express this more clearly. But the class is created from elsewhere with a variant number, and keeping its shape means the only edits are to signatures, the one typed field and the casts. The modifier field is a Modifier in both constructors, so it can carry that type directly.

The risky part is that each cast in render must match what its constructor stores. Variants 0 to 2 must cast host to NavHostController, detail to NavGraph and placement to Alignment. The default branch must cast host to Transition, detail to EnterTransition, placement to ExitTransition, firstCallback to Function2 and lastCallback to Function3. If any of these is wrong, the error only appears at runtime as a ClassCastException, never at compile time. The existing comments already warn that a variant outside 0 to 2 in the first constructor would reach the default branch with mismatched fields. That path stays as it is, and I am not changing its behaviour. For variant 3, extra is still null, so j_2.B still receives null.

Beyond this class, a0.f_2.X and y6.z_2.a must accept these framework types at the matching positions. Anything that constructs ScreenHost must pass values of the new declared types. Both of those need a look across the project. The comment above the second constructor still describes detail, placement and lastCallback by their old names. It is worth updating so it does not contradict the signature.

A test should create ScreenHost through both constructors and invoke it with a composer, in a minimal composition. For variants 0 to 2 and for the second constructor, it should check that rendering does not throw a ClassCastException. It should also check that the changed value passed on still has its lowest bit set, so 6 becomes 7. Compiling the module also confirms that the declared types line up with the call sites.